The home popup web page keeps every link inside its own WebView, including links that lead to a different site. Off-site links should open outside the popup, for example in the browser, instead of replacing the popup content. Links within the same site should keep loading in place as they do now.

Right now the WebViewClient in HomePromptActivity overrides shouldOverrideUrlLoading so that every navigation resets webInvoke.isFinish and webInvoke.newUrl and then calls view.loadUrl(url). Because of that, a link to another host takes over the popup, and the back-key listener and the WebInvoke bridge end up running against a page they were never meant for. To decide whether a link is off-site I need the popup's starting address. The URL passed to loadUrl is only a local in the setup code, so I keep it in a field, pageUrl, set right after loadUrl.

I would rather not write host comparison inline in this client, since other WebView screens will probably want the same rule. I'll call a shared helper, ViewUtil.openOffHost(mActivity, pageUrl, url), and return true when it reports that it handled the link. The helper's contract still needs checking: it should treat a null pageUrl sensibly and not throw when no app can open the link. If it returns false, the current webInvoke reset and loadUrl run unchanged. A test should confirm that a same-host link still loads in the WebView with the webInvoke state reset, and that a different-host link is handed off while the popup keeps its page.